The view classes look up child views through a `resources.ViewIds` indirection, and in one place through an `R.id` alias. That hides where the ids come from and keeps an extra layer to maintain. Every view lookup should reference the app's generated `R.id` directly, with the ids named as in the layouts.

`QRScannerFragmentView.bindViews()` currently resolves `scanPreview`, `dismissButton` and `overlayView` through `ViewIds.scan_qr_preview`, `ViewIds.scan_qr_dismiss_button` and `ViewIds.scan_qr_overlay`, imported from `resources.ViewIds`. The same pattern runs through many other views. `EarnRootFragmentView` gets there by aliasing `com.zallatia.dentapp.R.id as ViewIds`, so the indirection probably just points back at `R.id`. I'm replacing the import with `com.zallatia.dentapp.R` and calling `R.id.*` directly. I'm not adding another alias, because the goal is to make the real source of the ids obvious.

Here the names are already snake_case, so the id names stay the same. Elsewhere, camelCase `ViewIds` names such as `buttonsRecyclerView` map to snake_case ids such as `buttons_recycler_view`. For each of those I still need to check that the layout XML actually defines the snake_case name. A few, like `descriptionText`, keep their camelCase form. The `R` package has to match the module that owns each layout. Once no file references `ViewIds`, it can probably go. A build is the main check, and an inflation test per view should confirm that its children resolve to non-null views.